The avatar picker in the edit-info screen names its local variables poorly. The selection builder is called `matisse`, as if it were the library itself. The returned list is called `mSelected`, which reads like a member field. This makes the code harder to read next to the rest of the codebase. The same tidy-up is happening across other screens. Rename these locals to say what they hold. The image picker's behaviour must not change.

In `openImagePicker`, the `SelectionCreator` returned by `Matisse.from(this).choose(...)` is stored in a local called `matisse`. The code then configures it: countable, at most one selectable, the `GifSizeFilter`, orientation, thumbnail scale and the Glide engine. Finally it calls `forResult(4)`. Reading `matisse.maxSelectable(1)` suggests a call on the library rather than on a selection being built. In `onActivityResult`, the list from `Matisse.obtainResult(data)` is held in `mSelected`. The `m` prefix marks member fields, but this is a local. The names mislead, and that is the whole problem.

I'll rename the builder to `selection` and the result list to `selected`. I'll keep the calls and their order as they are. This matches how the result-handling locals are being renamed in the conversation and topic-publishing screens, so all three read alike. The other renames in those files, and in the record-video and home screens, are separate clean-ups. This file only needs these two. A chained builder call would also be clearer, but it reshapes the code for no gain in a pure rename, so I'll leave the statement-per-setting style.

Behaviour stays identical. Request code 4 still gates the result. A cancelled pick still leaves `headImagePath` unchanged. Only the first URI is kept, and `get(0)` still assumes the list is non-empty. A check is compile-level: nothing else in the class refers to these locals. A manual test should confirm that picking an avatar still shows it circle-cropped.